The device settings test walks Android view trees by hand to check what is on screen and to tap things. To open a device's settings, it climbs from the device's name up to the RecyclerView row and clicks the first child of the first child, so any layout change breaks it silently. To check the Google Play services notice, it joins up all the text under the map view by view ID. I want both steps to use the phone test helper's own text-based lookups, so the test reads like what a user sees and survives layout tweaks.

Today tapDevice waits for the SIM name to appear. It then uses a private recursive find to locate the TextView whose text equals mSim, under the activity's decor view. From there it walks up parents until the parent is a RecyclerView. It casts the row to a ViewGroup and calls performClick on getChildAt(0).getChildAt(0), then settle. That index chain is an unstated assumption that the picture is the first grandchild of the cell. A reorder in the item layout would click the wrong view, or crash with a cast or null error.

Separately, the Play-services check fetches R.id.information_map. A private text helper concatenates every TextView under it, and the test asserts that the result contains "Google Play services". That is a weak check: it never confirms the whole message is readable, and it ties the test to a view ID.

The phone helper already offers shows(...) and tap(...). My plan is to have tap("<sim> > iv_device") reach the device picture inside the row named by the SIM text. It probably targets by resource entry name, with settling handled inside. The exact selector form needs confirming against the helper's implementation. For the map notice I will assert shows() on the full sentence: "Conecto won't run without Google Play services, which are not supported by your device." This is stricter and matches what the user reads. If the helper's selector syntax can't scope a child by ID under a text match, that has to be checked before relying on it. The assertScreen("MainSettingsFragment") after the tap stays, so a mis-tap still fails loudly.

Once both call sites move, the find and text helpers have no callers, so I drop them. The View and ViewGroup imports then go unused and should go too. TextView may still be needed elsewhere in the file, so I leave its import alone unless the compiler says otherwise. The test should still pin down that tapping the device lands on MainSettingsFragment, and that the Play-services message is visible in full on the settings screen.